Volley requests across the app use a scattered set of near-identical error listeners with unclear names (NullErrorListener, MutedErrorListener, EmptyErrorListener2, SilentErrorListener3 and more) that all quietly drop failures. This duplication makes it hard to see or change how request errors are handled. Each of these call sites should share one common "ignore the error" listener.

In this activity the Google sign-in path builds a SocialMemberCheckRequest with a LoginResponseHandler for success and a NullErrorListener for failure. It then sets a long retry policy and queues the request. NullErrorListener is one of many sibling classes. Others like MutedErrorListener, EmptyErrorListener2/3/8/42, SuppressedErrorListener, SilentErrorListener3 and SilentErrorListenerFour are used the same way elsewhere, and they probably all just swallow the VolleyError. I am folding them into a single SilentErrorListener in app.listeners. I am not giving each call site its own class, and I am not inlining lambdas, because one shared class is easy to find and can later gain logging in one place.

Here that means swapping the import and the constructor argument. The response handler, the retry policy and the Firebase credential step stay as they are. The other call sites must switch at the same time, and the old listener classes can go only once nothing refers to them, so a project-wide search for each old name is still needed. MembersFragment's ErrorListener is a different case, and I would check that it really logs before I treat it as a separate behaviour from the silent one. A test should confirm that SilentErrorListener.onErrorResponse accepts a VolleyError without throwing, and that a failed social member check leaves the activity without a crash.